The acceptance lookup that fetches a single BalloonAcceptation by applied_kod, and its sibling query classes for the acceptance list, local balloons and subscribers, refer to the Room runtime through opaque names such as l1.u_2, n1.c_2, n1.b_2 and l1.f_2, plus short members such as .a and .c(). Nobody can tell from reading them what type the query holds, how the cursor is opened or what is thrown on an empty result. These classes should use Room's real public types and method names. Behaviour stays exactly as it is, including the exception thrown when no row matches.

Today AcceptFindQuery holds its query as l1.u_2. It opens a cursor with n1.c_2.b(database, query, false) and looks up the applied_kod, idOrg and date columns through n1.b_2.b. It builds a BalloonAcceptation only when moveToFirst succeeds. When nothing comes back it throws l1.f_2 with "Query returned empty result set: " followed by query.a. finalize calls query.c(). Going by the usage, these are Room's query holder, its query helper, its column-index lookup and its empty-result exception, and .a and .c() are the SQL text getter and the release call. The names hide that, so the class is hard to read or change.

I'll replace each one with the Room API it corresponds to. The field and constructor parameter become RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false flag. Column indices come from CursorUtil.getColumnIndexOrThrow. The failure throws EmptyResultSetException built from query.getSql(). finalize calls release(). I'm keeping the call path, the maybeCopy flag, the first-row-only behaviour and the exact message prefix, and I'm only updating the comment to name the new exception. I'm not swapping the throw for a null return. Callers probably depend on that exception, so that would be a behaviour change and not a cleanup.

AcceptListQuery, LocalBalloonQuery and SubscriberQuery get the same treatment. The list query also switches its v.b_2 map to ArrayMap. Their DAOs build these objects, so the code that constructs them still needs a look to make sure it hands over a RoomSQLiteQuery. A test should check three things: a matching applied_kod returns the mapped row, an unknown code throws EmptyResultSetException whose message contains the SQL, and a missing column still fails through getColumnIndexOrThrow.